When a property edited with the layer-and-thematic editor already has a value such as "layer,thematic", opening the editor does not show it. The two drop-downs fall back to whatever they show once filled, probably the first layer and its first thematic. Users then have to reselect, or they save a wrong pair by accident. The editor should open showing the stored layer and thematic.

The text setter splits the incoming string on a comma. If there are exactly two parts, it calls setSelectedItem on the layer and thematic combo boxes. The code that builds the editor fills those boxes later: it adds every layer name from SharedDataStorage with blanks and tabs turned into underscores, then fills the thematic box from the layer that is selected at that moment. If the value arrives before the boxes hold those names, setSelectedItem probably finds nothing to select. Once the items are added, the box shows whatever it defaults to and the stored value is lost. I will keep the split pair in a field and apply it after each box is filled.

Order matters. The layer has to be selected before the thematic box is filled, because the thematic list comes from layer.getSelectedItem(). It also has to happen before the ActionListener is attached, so the selection does not fire the listener. The thematic is selected after its items are in. If the stored names no longer exist, setSelectedItem should leave the default selection, which is fine. The same-named editor class elsewhere in the project needs the same fix. A test should set "A,B", build the editor, and check that A and B are selected and the thematic list is A's.